In the Doris external audit log handler, the local flag that decides whether history queries are read from the slow log table or the full audit table is called `onlyShowQuery`, although it holds the request's `onlySlowQuery` value. The name suggests a "show query" meaning that the code does not have. I want it named for what it means, matching the request field, so readers are not misled.

Today both `retrieveHistoryQuery` and `downloadHistoryQuery` read `request.getOnlySlowQuery()`, default a null value to false through `Option.of(...).getOrElse(false)`, and store the result in `onlyShowQuery`. That flag picks `SLOW_LOG_TABLE` or `AUDIT_LOG_TABLE`, and the chosen table is then checked with `validAuditLogDataSourceCanBeAccessed` and passed on. "Show" looks like a typo for "Slow". It is easy to read as something else, and it does not match the request getter or the comment above it. The fix is simply to rename the local to `onlySlowQuery` in both methods. I keep the current structure rather than inlining the `Option` expression, because the named boolean documents the null-means-false default.

Behaviour stays the same: the same getter, the same default and the same ternary, with only the name changed. The Selectdb3x handler has identically named locals, declared `final`, so I rename them there too. While I'm in the area I also fix similar misspellings elsewhere, such as `sqlLke`, `sysQeShowLogMs`, `noMoreRowsFiled`, `seesionContext` and `checkQueryRequestParms`. No new test is needed. The existing tests that check slow-versus-full table selection, including the null case, should still pass unchanged.